The order status adapter keeps its rows in a field named `cartProductList`, although it holds orders, not cart products. The payment list and feed order status adapters share the same misleading name. A reader has to work out what the list really contains. The field name should describe its contents so the adapters are easier to understand and maintain.

OrderStatusAdapter stores the `List<OrderStatus>` passed to its constructor in a public static field called `cartProductList`. It reads that field in `onBindViewHolder` and `getItemCount`. The name was probably carried over from a cart adapter, and it misleads. I'll rename it to `orderList`. In PaymentListAdapter the same field becomes `paymentList`. In FeedOrderStatusAdapter it becomes `orderList`, which matches the constructor parameter there. Every read and write in each adapter changes with the name, so behaviour stays the same.

The field stays static, and the documented rule stays too: the last constructor call decides what every instance binds. Making it an instance field would be the better fix, but that changes behaviour, and the feed adapter's holder click handlers index into the shared list. I'll do the rename on its own. Because the field is public, other classes may reference `cartProductList` directly, so I still need to search the project for outside uses before compiling. No new test is needed. The existing binding and item-count behaviour should simply stay the same.